Our input field views validate themselves while they are still being set up. When a subclass prepares its edit box, for example by setting the input type, the pass check already runs and is reported. Validation should only react to changes made after the field has finished loading from XML.

Right now BaseEditLayoutView attaches its TextWatcher in the constructor, right after it adds the error text and clears it with setErrorInfo(""). Java runs the base constructor before the subclass constructor body. So anything a subclass does to its edit text during construction, such as setInputType, can fire the watcher. That runs checkEditPass() and reports to IEditPassListener before the subclass has finished setting up. The result is probably premature error states or listener calls on a half-built view.

I'll move the watcher registration into onFinishInflate(), calling super first, and update the class comment to match. onFinishInflate runs after this view and its children have been inflated from XML, so every subclass constructor has already finished by then. The edge case is that onFinishInflate is only invoked for XML-inflated views. A field built purely in code would never get the watcher, so I need to check whether any caller builds these in code. A test should confirm that setting up an inflated field triggers no check and that typing afterwards does.